Several screens and the tool descriptor each reach straight into library helpers: Kotlin's internal equality check, androidx's permission check, and the activation card's list row when they need a trailing slot. The shared formatting helper should offer these so callers go through one place. It also needs a list row variant that accepts trailing content. Behaviour on screen and in comparisons must not change.

Today FormatUtils has one listItem, and it always passes null for the trailing slot to ActivationCards.listItem. The wireless activation rows need a trailing icon, so they call ActivationCards.listItem directly. UpdateScreenContent2 and ToolDescriptor import kotlin.jvm.internal.Intrinsics only for areEqual. WirelessActivationScreen imports ContextCompat only for the POST_NOTIFICATIONS check. I want all of these to go through FormatUtils so those imports can go.

I'll add a second listItem overload that takes the trailing composable and forwards everything to ActivationCards.listItem. Unlike the existing overload, it has no colors parameter. Java callers choose between the two by parameter types, so I need to check each migrated call site against the right signature. areEqual becomes a Kotlin == on Any?, which keeps the null-safe equals semantics. I'll also expose it as `o`, because ToolDescriptor's comment already names FormatUtils.o. The name is unclear, but I'll keep it as a thin alias. checkSelfPermission simply forwards and returns the int, and callers still compare it with 0.

Tests should check that ToolDescriptor.equals handles null and equal strings as before. They should check that the "6.4.1" label still gets its special text. They should also check the notification permission result on API 33 and above.